The detail-screen tests that start from the older home-screen widget reach its top-paid and top-free lists by sending the widget's option broadcast directly. No user does that. A user opens the widget's Option panel and taps one of its buttons. The tests should drive the widget the way a user does, so that a broken Option panel or button fails them. Each test should also take the widget it placed off the home screen when it finishes, so that its rows do not carry into the next test.

Today `fromOlderWidget` calls `SmartWorldWidgetProviderTest.olderWidget` with a hand-built intent whose action is "android.intent.action.UST_WIDGET_OPTION_" plus UP or DOWN. That goes straight into `WidgetMain.onReceive` and skips the widget's own layout, so the Option panel and its buttons are never exercised. The provider test now has an `option` helper. It clicks `btn_option_closed` in the laid-out widget view, idles the main looper, then clicks the chosen button and waits for the rows through the shared `answered` step. I map UP to `R.id.optionBtn1` and DOWN to `R.id.optionBtn2`, following the provider test, where button 1 fetches the top paid list and button 2 the top free one. The rest of the flow stays as it is: tapping the product row's parent, the screen-off broadcast, and idling the looper. I reword the Javadoc to say the user picks the option.

Teardown already calls `DownloadServiceTest.freshProcess`, but a widget created with `createWidget` may keep its rows. That is probably held state the fresh process does not reset, which still needs a look. So I send `ACTION_APPWIDGET_DISABLED` to a new `WidgetMain`, as the system does when the last instance is removed, and I do it before restoring storage and stopping the server. The tests should confirm that each option still opens the detail with the expected title and text.